The grandma knitting mood in GrandmaKnit uses misleading names that make the code harder to read than it needs to be. The property holding the cat is called `knitTrack`. The door waypoint grandma walks to at the end is called `dummy` and built through an import alias, `SimpleWaypoint`, which hides that it is just an `ActorController`. Anyone reading the finish path or the interaction setup has to work out what these things really are. The class should read plainly, with each thing named for what it is. Behaviour must stay exactly the same.

Right now `knitTrack` is a getter that returns `sceneFactory.cat`. It is the cat: we start its activity, check its current activity, reset it in `doFinish`, and hand it to `KnittingActivity` next to grandma. The name suggests an animation track, and that misleads anyone reading the check that grandma and the cat are both in the knitting anim before `startInteraction`. In `finishScene`, the walk-home target is built with `SimpleWaypoint()`. That is just `ActorController` imported under a second name, and the file already imports `ActorController` directly. The comment above it already calls node 2 "the door", so I name the variable `door` and construct `ActorController()` directly. Then the alias import can go.

I prefer a straight rename over a wrapper or a helper for building the door waypoint. A helper would add surface for a single use, and the point is only readability. I also drop the `val track = knitTrack` local in `doFinish`. It was a second name for the same getter result, used once for the check while the reset went through the getter anyway. Calling `cat` twice behaves the same as before, provided `sceneFactory.cat` returns the same object each time. It probably does, and the old code already mixed the two forms. The getter stays private, so nothing outside this class can depend on the old name. I still want a quick search to make sure no other code mentions `knitTrack` or relies on the `SimpleWaypoint` alias. Import aliases are file-local, so that second part should be fine.

There is no behaviour change to test beyond what already exists. If there is coverage of the mood, it should still confirm three things. The cat's knitting activity is started and then reset on finish when it is active. The interaction starts only once both actors report the knitting anim. Grandma still walks to location 2 with look-to behaviour enabled, then leaves and finishes.